On the sport statistics page, the event that jumps to the step detail page and simulates a tap on the share button can fire more than once. This happens if the user has left the page and come back, for example by switching away from the app and returning. Each return makes the share action run one extra time for a single event, so the user can see the share flow open repeatedly. One posted event should always move the pager to the step page and trigger exactly one share tap, however often the page has been paused and resumed.

StatisticSportFragment subscribes to the "goStatisticsSportStepDetailPage" LiveEventBus channel inside onResume. The observer is bound to getViewLifecycleOwner(), so it goes away when the view is destroyed. On the event it sets binding.vp2 to item 3, and if shareImg is not null it posts a delayed shareImg.performClick() 500 ms later. The catch is that onResume runs on every return to the foreground, while the view lifecycle owner stays the same for as long as the view lives. Each resume therefore adds another observer with the same owner. After two pause/resume cycles, three observers are listening and one post produces three share taps.

I could move the subscription into onViewCreated, which runs once per view. But this fragment sets up its pager and tab state in onResume, and I'd rather not reorder lifecycle work I haven't fully traced. Another option is to keep a reference to the Observer and remove it before re-adding. That costs more bookkeeping and repeats what the lifecycle binding already does. The smallest correct fix is to remember which LifecycleOwner I last subscribed with and only observe when getViewLifecycleOwner() differs. That keeps "one observer per view" and leaves the rest of onResume untouched. The edge case is view recreation, for example on a back-stack return. There the fragment gets a new view lifecycle owner, the old observer is already gone with the old view, and the comparison correctly subscribes again. The reference is only compared, never used for work. Holding it on an old view is probably harmless until the next onResume replaces it.

I'll also update the comment above the subscription to say it is added once per view, not on every resume.

For the test, I'll host the fragment in a plain FragmentActivity through Robolectric. I'll use its existing constructor, passing a SlidingTabLayout, the five tab strings and an ImageView whose performClick counts calls. Then I'll drive the activity through pause/stop/start/resume twice, idle the main looper, post the event, and idle for one second so the 500 ms delayed click has run. The assertion is exactly one share click. Before the fix, that count grows with each resume.